If the device is rotated while an edition is still loading in the NeoFlip2 reader, before any pages have come in, the reader crashes and closes. Rotating at that moment is normal user behaviour. A rotation before the content arrives should leave the reader open and still loading. The page layout should then match the device's orientation once loading finishes.

NeoFlip2EditionActivity.onConfigurationChanged reaches into viewPager and hard-casts its adapter to NeoFlipEditionAdapter, then sets isDoublePage from the new orientation. The comment there assumes completeLoad has already installed that adapter. Before completeLoad runs, the pager's adapter is still null, so the hard cast throws and the activity dies. That is what happens when the user rotates during the initial load. The fix is a safe cast that returns early when no NeoFlipEditionAdapter is present. I'm not adding a separate flag to track load state, because the adapter itself already tells me whether completeLoad has run. Skipping the work is correct because completeLoad reads the current orientation when it builds the adapter, so the double-page mode comes out right later anyway. I'll reword the comment to say this. Everything after the adapter lookup only matters once pages exist, so returning early loses nothing.

For the test, I'll add a case to ReaderTest. It sets up the loaded state and builds NeoFlip2EditionActivity with cd "OLB" and ed "OLB999". I'm assuming that edition has no pages yet, but I still need to check that this fixture really leaves the pager without an adapter before rotation. The test then applies a landscape configuration change and asserts that the viewPager's adapter is still null. That shows the activity survived the rotation and no adapter was created early.